In NewBizFragment, the method that builds and shows the business-type picker dialog is called `initTabs`. That name suggests tab setup and misleads anyone reading or calling it. It should be renamed to say that it shows the business-type dialog, with no change in behaviour.

The private method in NewBizFragment inflates `new_biz_dialog_content`, sets up the `spnBizType` spinner, and on confirm starts the gather activity with whatever values the spinner listener last put in the tags. It touches no tabs, so `initTabs` does not describe it. Its doc comment already says it builds the business-type picker, and the name should say the same. The one call site shown is the else branch: when the condition before it does not send the fragment straight to `startGatherActivity` with "01", "05" or "10", the fragment falls through to this picker.

I am renaming it to `showBizTypeDialog` and updating that caller. The method is private, so other classes cannot call it, but I still need to search NewBizFragment for any other uses. This is a pure rename, so there is no new behaviour to test. The existing flow, where the dialog appears when that condition does not send the fragment straight to the gather activity, should work exactly as before.